When a user opens the Deals tab on the main screen and then signs in and out, the Deals page can lose its entrance: the page's title view no longer appears. The main screen is rebuilt on each sign-in and sign-out, but the Deals fragment is kept and should keep working across these rebuilds. The Deals page should show its entrance again after every sign-in or sign-out.

DealsMainFragment sets retainInstance, so the same fragment instance survives a rebuild of the main screen and gets a fresh view each time. Every view creation calls DealsMainFlutterBinding().attach(viewModel, binding), but the result is thrown away. Nothing ever lets go of the old binding. The old binding probably keeps watching the view model and pushing into a stale layout. It may also compete with the new one, so after a sign-in and sign-out the new view never gets its title.

attach appears to return a scope that can be disposed. My plan is to hold on to it and call dispose when the view lifecycle is destroyed, using a DefaultLifecycleObserver on viewLifecycleOwner. That ties the binding to the view, not to the fragment. Disposing it in the fragment's own onDestroy would not help, because a kept fragment is not destroyed across the rebuild. DealsPopupNavigator is already recreated per view and I leave it as it is. Where the observer is registered still needs a check, because viewLifecycleOwner must already exist there.

The test should open the Deals tab, sign in, then clear the account through AppContainer's account manager, settling after each step. It should then find the Deals page and wait until its view has R.id.title.